The notification list binding doesn't match its layout and won't compile against the binding base class. Its bottom-loader include is cast to the wrong binding type. It also lacks the variable-setting and field-change hooks the base class requires. It should build cleanly and link the loader include correctly.

Right now NotificationListBinding casts bindings[5] to ProgressLayoutBinding. That slot holds the included bottom-loader layout, so the cast is the wrong type. It probably mismatches the field type the parent CollapsingHeaderBinding expects, or it fails at runtime when mapBindings hands back the loader's binding. ChatBinding and ScheduleListBinding make the same cast for layout_bottom_loader and are switching to BottomLoaderBinding at the same time, so I'll use that type here too.

The class also doesn't implement setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and observes no fields, so the minimal overrides work: setVariable returns true, as the sibling item bindings do, and onFieldChange returns false. Every other binding in this cleanup gets the same pair, so this stays consistent. A test should inflate the notification list and check that the loader include resolves to a BottomLoaderBinding without a ClassCastException. I still need to check that the parent constructor's parameter type agrees.